In the login class, the two anonymous IValueCallback<Boolean> callbacks for the Facebook login and the permission request name their parameter "Value". That breaks the project's naming convention and hides what the Boolean means. Rename it so it clearly reads as a success flag, and keep the behaviour exactly as it is.

Both callbacks in LoginManager receive a Boolean called "Value". The login callback checks it before requesting permissions, and only if _permissions is not null. The permission callback passes it straight into OnRequestPermissionsChangedEvent, which is posted on the EventBus. The name is capitalised like a type and says nothing about meaning, yet in both places the flag means "the Facebook operation succeeded". I am renaming it to _bSuccess. The underscore prefix matches how this class already names the parameters it passes along, such as _activity and _permissions. The "b" marks it as a boolean.

This is a local rename inside two anonymous classes, so no caller, interface or event signature changes. The sibling cleanups, tmpStr becoming strValue and v becoming vibrator, follow the same idea. Nothing observable changes, so no new test is needed. Existing login and permission-flow behaviour should stay the same. That includes unboxing in the if, which still throws if the manager ever passes null.